The scan import code moves a finished scan into the app's "mlkit_docscan" folder, but it reaches its helpers through awkward forms: a static stat helper that is handed the controller, and an accessor call for the application. It should use the controller and application directly, with unchanged behaviour.

Today moveFile stats the file with HomeScanController.computeFileStat(host, file) and returns the original uri when the file is missing or its size is zero or less. Otherwise it gets the context from ApplicationLitePdf.get(), creates the mlkit_docscan folder under getFilesDir(), and renames the file into it under the same name. A failed rename returns the original uri. On success it stats the target again, ignores that result, and returns Uri.fromFile(target). Any throwable goes to ErrorReporter. The static helper already takes host as an argument, so calling host.computeFileStat(file) says the same thing more directly. I also switch to the ApplicationLitePdf.instance property, which PendingUriCache is moving to as well.

The surrounding logic stays exactly as it is, including the second stat on the target. HomeScanController probably needs computeFileStat as an instance member, and ApplicationLitePdf needs to expose instance; both are worth checking. ScanResultLoader.onResult is meant to call this mover only for file-scheme PDF uris that have a path, so that call path should be checked too.

Tests should pin these down:
- a missing or empty file returns the input uri;
- a successful move yields a file uri inside filesDir/mlkit_docscan with the original name;
- a failed rename falls back to the input uri;
- a thrown error is reported.